Loading friend contacts filtered by source type fails. The query is built with three placeholders but only the table name is supplied, and no values are bound. It should return the contacts that are not marked deleted and whose source type is the "rings" type.

The query currently builds its SQL with a format string that has three %s slots and two ? markers. Only FriendContactDao.TABLE_NAME is passed to String.format, and null is passed as the bind arguments to rawQuery. So String.format probably throws a MissingFormatArgumentException before the query runs. Even if it got past that, the two ? markers would have no values bound. Either way, the method cannot return the filtered contacts.

I'll keep the existing query shape and pass the two column names, COLUMN_FRIEND_CONTACT_DELETE_STATE and COLUMN_NEW_FRIEND_SOUCE_TYPE. The values go in as bind arguments: "0" for not deleted and String.valueOf(rings) for the source type. I won't format the values into the string. I'm assuming 0 means "not deleted" in the delete-state column, and that needs checking against how rows get written. The comment describing the bug gets replaced.

A test should insert a deleted rings contact, a live rings contact, and a live contact with another source type. Only the live rings contact should come back.